The local names in `sendSms` in QuestionAnswerFragment are misspelled or oddly cased: `smsuri` and `senSMSIntent`. They are hard to read and to search for. They should read as proper camelCase names that say what each one holds, and the SMS launch must behave exactly as it does now.

`sendSms` builds an "smsto:" Uri and wraps it in an ACTION_VIEW intent. It puts "Sample App" into "sms_body", sets the type to "vnd.android-dir/mms-sms", and starts the intent with `startActivityForResult` under `REQUEST_TEXT_CLIENT`. The only problem is naming. `senSMSIntent` looks like a typo of "send", and `smsuri` breaks camelCase. I rename them to `smsUri` and `sendSmsIntent`. The same kind of cleanup is happening in other fragments at the same time, such as `resonpse` becoming `response` and `b` becoming `args` or `savedInstanceState`.

Both names are locals, so nothing outside this method can refer to them, and there is nothing else to update. I leave the string literals, the intent action and type, and the request code exactly as they are, because this is a rename and not a behaviour fix. It isn't worth a new test. The check is that the code still compiles and that tapping the SMS action still opens the messaging client with the same prefilled body.